In SelfStockManager, two methods each use a local variable named localData for quite different things. In the method that adds a new stock to the front of the self-stock list, it holds plain stock code strings. In the method that replaces the whole list from code, name and market arrays, it holds SelfStockItem objects that are passed on to SelfStockReplaceTask. The shared, vague name hides what each collection holds and invites mistakes when someone edits either method. Give each variable a name that says what it holds, with no change in behavior.

In the add-stock path, after checking that the market code is valid, the code inserts a new SelfStockItem at index 0 of selfStocks. Inside a synchronized block it then builds a StringBuffer of codes and fills a List<String> called localData. It first adds the new stockCode, then the code of every item in selfStocks. The replace path deletes the existing file and fills a raw ArrayList, also called localData, with SelfStockItem objects. Each item is built from whichever of the code, name and market arrays are long enough, and encryptText stands in for a missing name. That list is handed to SelfStockReplaceTask once saveToFile succeeds. Neither collection is local data in any particular sense: one is codes, the other is items.

The fix is a rename only. In the add path the list becomes stockCodes, which is what it holds. In the replace path it becomes stocks, because it holds stock item objects. I am leaving the raw ArrayList type alone, although adding a generic parameter is tempting. That would change the declared type handed to SelfStockReplaceTask, and I would need to check that constructor's signature first. A pure rename keeps this change free of behavior risk. I am also leaving the add path unchanged in how it fills the list. The new code goes in once directly and again through the loop, since it already sits at index 0 of selfStocks. That deserves a separate look, but it is not part of a naming cleanup.

Edge cases hardly matter for a rename, but I need to update every use inside each method. Each variable must keep its scope: the add-path list inside its own method, and the replace-path list declared final outside the array loop and used in the task construction after saveToFile. Both variables are method-local, so nothing outside these two methods should refer to them. No other file needs to change.

Tests should confirm behavior is the same. Replacing the list with arrays of different lengths (codes only; codes and names; codes and markets; all three) should still produce the same SelfStockItem entries and the same saved buffer. Adding a stock should still put it first in selfStocks.